Bonnie's hurt procedure fires on every damage attempt. That includes drowning, which Bonnie refuses, and hits the superclass rejects. So Bonnie plays its hurt reaction without being hurt. The procedure should run only when damage is actually taken, and Freddy has the same problem.

Right now BonnieEntity's func_70097_a gathers the position and entity and runs BonnieEntityIsHurtProcedure first. Only after that does it check for DamageSource.field_76369_e (refused outright) and hand off to super. So the procedure fires for the refused source and for hits super turns down, for example during invulnerability. The fix is to reorder. The refused source returns false first, then super is called, and if super returns false we return false before doing anything. Only then do we run the procedure and return true. Wrapping the procedure in a flag check at the end would also work, but putting the guards first moves the existing "refuse this one source" rule ahead of the procedure and is simpler.

Freddy's entity has the same structure and needs the same reorder. The tests should then pin down three things. A refused drown hit produces no sounds. A normal hurt plays robothurt before the hurt procedure's sound. A lethal hit has the procedure's sound last, after death and dies, because super now runs first.